In the house management list's area picker, if someone swipes back to the community page while the buildings for a chosen phase are still loading, the picker should stay on that page. They should then be able to pick a different community and phase and see that community's houses.

The picker is a popup with a ViewPager. Picking "幸福小区" and then "一期" probably moves the pager forward and starts loading buildings, with a progress bar (id_progressbar) showing. If that load completes after the user has swiped back to page 0, the completion handler could push the pager forward again or leave the selection in a mixed state. Then tapping "阳光花园" and "全部分期" would not produce 阳光花园's list. Whether the current code already handles this still needs a look. Either way, I want this race pinned down by a test.

The test reuses the existing pickArea, tap, popup and houses helpers. It sets the ViewPager to item 0 directly, since that is the effect a swipe has. It waits until the progress bar is GONE, so the building load has really finished while the community page is showing. Then it taps the other community and "全部分期" and waits until houses() holds 4 entries, the first starting with "阳光花园/". That checks both that the tap reached the community page and that the filter took effect.